After a successful login, the login screen writes the user's password into shared preferences exactly as typed. The saved value only serves to mark that a login happened, so the typed password itself should no longer be kept there. Separately, the timer that pops up the soft keyboard keeps its thread alive after its single job is done. That thread should end once the keyboard has appeared.

In the login flow, the handler reads `login_password` from the result map. It appends "@163.com" to a username that lacks "@" and then commits both values to `set_prefs` unchanged. Since the stored password only records that a login occurred, I can store a one-way SHA-256 digest of the normalized username plus password, written as a hex string with `BigInteger`. Salting with the username makes equal passwords for different accounts store differently. If the digest or UTF-8 encoding throws, I store an empty string rather than fall back to the raw value. `toString(16)` drops leading zeros, so the length varies. That is acceptable for a marker value but would matter if anything compares lengths or formats. Any other code that reads `login_password` and expects the original text probably breaks, so I still need to check those readers.

The keyboard `Timer` schedules one task at 500 ms and is never cancelled, so its non-daemon thread lingers. Making it final and calling `cancel()` at the end of `run()` ends the thread once the toggle has happened. A test should check three things: the stored `login_password` never equals the typed password, the same input gives the same digest, and the timer thread is gone after the task runs.